Two problems in the XML processing controller need fixing. The JSON endpoints for confirmation check codes and validation schemes read a bundled resource and never close its input stream, so a handle is left open on every call. Separately, when the confirmation request carries a string identifier with no "/" in it, pulling out the branch number fails with an index-out-of-bounds error and the request ends as a server error. The resource streams should always be closed. An identifier without a branch part should be handled gracefully, not crash the request.

Right now getConfirmationCheckCodes and getValidationSchemes call app.getResource(...).getInputStream().readAllBytes() inline and build the response from the bytes. The stream is never closed, so each request can leave a file or jar entry handle open until garbage collection. I'll wrap each stream in try-with-resources and keep the read and the ResponseEntity construction inside the block. The method signatures still throw IOException, and the HTTP status and payload are unchanged. I'll also need to import java.io.InputStream.

The branch-number extraction does confirmParams.getStrId().split("/")[1] whenever strId is non-null. If strId contains no slash, split returns a single element and index 1 throws. If strId ends with a slash, as in "abc/", split drops trailing empty strings, so it throws in that case too. I could check the array length first. The smaller fix is to append "/" and split with limit -1. Then the array always has at least two elements, and index 1 is either the real segment or an empty string. A missing branch part gives an empty ffff, not an exception, and the existing check on getFfff() takes it from there. It still needs a look whether that check treats "" as invalid, as it should. For normal identifiers like "x/1234/..." the second segment is the same as before.

Tests should pin down several cases. A strId without a slash and one ending in a slash should produce a controlled rejection, not a 500. A well-formed id should still yield the right branch, and both JSON endpoints should still return their resource content.